The per-process label rewriter is called `Simulator`, which is misleading. It only rewrites label text through `escape`, and it is easily confused with the simulator window and panels. `BinaryInput.getLabelParser` and the `declarations` field on `TemplateEntry` hide the same thing under other names. Callers, including tests, need one clear, consistent name for this object and its accessor.

Today `BinaryInput.addEntry` takes a `Simulator parser`. It uses it to escape each non-null guard, then stores it in a `TemplateEntry` under the field `declarations`, and `getLabelParser(entry)` hands it back. So one concept carries three names, and none of them says what it does. The interface itself has one method, `escape(String)`, and its implementations are `TokenReplacer` and `DefaultNameEscaper`. The latter already uses the "escaper" wording, so I'll rename the interface to `NameEscaper` rather than invent yet another term.

In this class I rename the parameter to `escaper` and make the getter `getEscaper`, which returns `TemplateEntry.escaper`. This is purely a rename: the null-guard handling and the order of the lists stay as they are. It ripples to `TemplateEntry`, `PostscriptWriter`, `ProcessPanel` (its public `simulator` field becomes `escaper`), `SimulatorListPanel`, `TemplateTextWriter`, `SimulatorWindow` and `EngineTest`. The test should keep checking that entry 0 rewrites `c!(id)` to `a!(2)` while entry 1 leaves it unchanged, now through `getEscaper`.